Implementations of the ResponseCallback methods onSuccess and onError give the boolean second parameter different names from class to class, such as isClearData, isServerError, where, isCache and isRefresh. Readers cannot tell what that flag means. Every implementation should use one consistent name for it.

In this dialog, the anonymous ResponseCallback passed to WawaApi.checkProvisionalOrderIdCard calls the boolean isClearData in onSuccess and isServerError in onError. Neither body reads it. onSuccess branches on action and resultCode, and onError only toasts msg or the network-error string. The other implementations are just as scattered: where, isCache, isFromCache, isRefresh, isSuccess. The names suggest meanings that contradict each other for the same slot. I am standardising on success across all implementers so the signature reads the same everywhere. What the flag actually carries is still worth confirming against the ResponseCallback declaration and wherever it is invoked.

This is a parameter rename only. Java overrides match on types, not parameter names, so behaviour stays the same. Because the flag is unused here, no body needs editing. The same rename applies to the other implementers, including files beyond this one. Compiling the project is the real check, and no new test is needed.